The base fragment now keeps its root view as a Kotlin property, but Kotlin fragments such as PersonRefitFragment still look up their views through the getRootView() accessor call. They should read the property directly, so Kotlin code uses one idiomatic form while existing getRootView() callers keep working.

In PersonRefitFragment, after reading ARG_UID and ARG_UNAME from the arguments, I find viewPager, tabLayout, filterView and refreshLayout through getRootView()?.findViewById. BaseFragment declares rootView as a var. Its JVM getter is renamed with @get:JvmName("rootViewValue") so that an explicit getRootView() can sit beside it for callers that still use that name. That function is only a bridge. Kotlin subclasses should read the rootView property. I am making the same swap in the sibling fragments: HaloStyleSelectFragment, MallHomeFragment, the refit sub-fragments and BaseUserBioFragment.

The behaviour should not change. Both forms return the same nullable view, and the safe call still leaves each field null if the root view is missing. bindTabInfo() must keep running after the lookups because it uses viewPager and tabLayout. Java subclasses still need a check, since they probably call getRootView() and rely on the bridge. A test should pin down that the four views are non-null once the view exists and that the tabs get bound.